Test helpers work out where a view's centre sits in its window in more than one place: StartApp's touch does it inline, and AppHost keeps a private copy. The browser tests also repeat the wait for the bookmark drawer's slide. There should be one shared way to find a view's centre, and one way to wait for the drawer, so the copies cannot drift apart.

Right now StartApp's private touch(view) reads getLocationInWindow into an IntArray and adds half the width and height before handing the point to the shared touch on view.rootView. AppHost has the same sum in its private centre, which it uses for its on-screen check. Two copies of the same arithmetic invite drift, so I'm moving centre out to top level, next to shownIn and touch, returning a Pair<Float, Float>. StartApp then destructures it and passes x and y through. I'm not making AppHost's copy public on the class, because StartApp already imports the free functions and has no AppHost to call through. The result is unchanged: still window coordinates, still a float half-size.

The other changes ride along. AppHost gets drawer(open), which waits until the DrawerLayout's isDrawerOpen(GravityCompat.END) matches, settling each frame. HistoryScreensTest and BrowserJobsTest drop their inline waits and their DrawerLayout and GravityCompat imports. BrowserJobsTest splits its combined waits, asserting the loaded URL with assertEquals inside until, and another test file drops an assertFalse import it no longer uses. The existing StartApp and browser tests should still pass as before. That shows the taps land at the same points and the drawer waits still end.